Our test suite runs the Pix/Sicoob clients against local HTTP servers, but two other outbound integrations have no such coverage. Address geocoding through the Google-style geocode lookup in `MapUtils`, and sending a lot of alvarás to the SisObraPref reception web service, can only be checked against the real external services. So nobody can verify them offline or in CI. Both should be answered by the local test servers, with realistic behaviour and tests that cover it. A known city should resolve to plausible coordinates and an unknown one should return no results. A submitted lot should get a lot-level code plus one return entry per alvará, and a malformed lot should get an error code.

`ServidoresTest` already starts local servers through `HttpServer`, picks ports with `ServerSocket`, and tears them down in `@BeforeAll`/`@AfterAll`. The Sicoob tests run `SicoobPix` against them and check real responses, for example that a repeated txid comes back as an `ErrorResponse` with status 400. `MapUtils.getGoogleGeoCodeResponse` and the generated `RecepcaoLoteWSImplService` client have nothing comparable. Any test touching them would reach out to the public services, which is slow, non-deterministic and often blocked in CI. That gap is the need here.

I want to go through the real client code rather than mock `MapUtils` or the port type. The value is in seeing that the JSON parsing fills `status` and that `getLatitude()`/`getLongitude()` read the right fields. For SisObraPref, I want to see that a `SisobraPref` built with `ObjectFactory.createSisobraPrefAlvara` marshals through JAXB, travels inside a SOAP call as a string, and that the reply unmarshals into `RetSisobraPref`. A static mock would skip exactly those layers. So the local server needs two more handlers.

The geocode handler should look at the city in the address. For Campinas it answers "OK" with coordinates near -22.91/-47.06; the test allows a tolerance of 0.02. Anything else gets "ZERO_RESULTS", and the client should hand that back as a normal response, not throw.

The SisObraPref handler needs more care. It has to accept a SOAP envelope, pull out the lot XML string, and parse it as `SisobraPref`. It then replies with lot code "IN000" and, for each alvará, an entry that echoes `numeroAlvara` with code "IN001". A payload that doesn't parse as a lot, such as a bare `<lote/>`, should give a `RetSisobraPref` with "ER001" rather than a SOAP fault, so the caller can still unmarshal it. The lot content is a mixed list of `JAXBElement`s, so I have to iterate the alvará elements rather than assume a single one.

Beyond the handlers, the clients have to be pointed at the local port. For `MapUtils` that probably means its base URL becomes configurable through a property the test setup sets. For the generated service, the no-arg constructor loads its WSDL from a fixed location, so I still need to check how it resolves. The local server may have to serve the WSDL, or the endpoint address may need overriding, before `new RecepcaoLoteWSImplService().getRecepcaoPortType()` works without a network.

The tests should pin down four things. First, the known/unknown city split and the coordinates within tolerance. Second, the lot-level "IN000" together with the per-alvará number echo and "IN001". Third, "ER001" for a malformed lot. Fourth, that each call goes through the real marshalling on both sides.